The venue booking screen uses names that say nothing: the checkbox tag class is called Tag1, the list of date strings is called ss, and a checkbox in the matrix adapter is named text. Rename them so the code and the booking test read clearly, without changing behaviour.

In PlaceChooseActivity, each slot checkbox carries a Tag1 object. It holds the slot's A031_Recs record plus the allChecks and selfChecks lists. The three-day header keys, which are yyyyMMdd strings matched against F_DATE, live in a field called ss. That field feeds sortListByDate, initViewPager and PlaceChooseAdapter. In PlaceChooseMatrixAdapter, a CheckBox is named text. None of these names says what it holds.

I'm renaming Tag1 to SlotTag, ss to dates, and the matrix local to checkBox. Because Tag1 is a nested class that BookingTest casts to, the test has to follow. Both casts in the slot-picking test become PlaceChooseActivity.SlotTag. The javadoc and the comment about views and titles having the same length should also say dates. The rename is mechanical, so the existing test is the check. It should still pin that the picked slot's F_DATE is day(0), that another ground's checkbox gets disabled after a pick, and that the sum reads 40.0. Any other references to Tag1 or ss elsewhere probably need a search before I finish.